When a camera leaves the rotation to the EXIF orientation tag and beauty mode is on, the saved watermark photo comes out turned wrongly. Its pixels are already upright, yet the file still says to rotate it. Saved photos should show upright in galleries and viewers, with no extra turn from EXIF.

In onPictureSaved, when needBeauty is set, the callback hands the preview bitmap to photoSaver.enqueueBitmap for a second save. It passes activity.imageRotation along with the URI, name, location, size and cameraId. That preview has already been turned upright earlier in the pipeline. So the rotation value that reaches the second save probably ends up in the EXIF orientation of the written file. A viewer then turns an already upright image once more.

The smallest correct fix is to pass 0 for the rotation here. I could instead undo the earlier turn or strip EXIF inside photoSaver, but photoSaver probably serves other callers that do need a real angle, so I would rather fix the value at this call site. I'll also note in the comment why 0 is right.

The test should fake a camera whose JPEG carries orientation 6 and then save a watermark photo. It should check that the decoded file has the upright height and that the EXIF orientation reads 1, meaning normal.